The batch history screen's surcharge total does not match the amount and tip totals next to it. The surcharge sum includes AIDL payments while the other sums leave them out. The surcharge figure should cover the same set of payments so the batch summary reads consistently.

In the batch history fragment, when the batch is surcharged, the surcharge total is computed by streaming over the whole list and summing each payment's getSurcharge() value. The existing comment says outright that this sum has no AIDL filter and covers every payment. The amount and tip totals probably exclude payments whose comm type is PaxCommType.AIDL, since the replacement comment describes them that way; I still need to check that above this block. The result is that tvSurcharge shows a figure over a different set of payments than the figures shown beside it.

The smallest fix is to add the same filter, excluding PaxCommType.AIDL, to this stream before summing. I considered reusing one pre-filtered list for all three sums, but that means restructuring the code above this block. The filter calls equals on getCommType(), so a payment with a null comm type would throw. I should confirm how the existing filters handle that and match them. A test should build a list that mixes AIDL and non-AIDL payments with surcharges and check that the displayed surcharge counts only the non-AIDL ones.